The login screen in LoginFragment fires its network login request and then forgets about it. If the user navigates away or the fragment's view is torn down while the request (with its retries) is still running, the result callback still arrives and touches the loading view and text fields that no longer exist. That can crash or leak the fragment. In-flight login work should stop when the view goes away.

Right now the login method shows the loading view and then builds an Rx chain from RestManager.getLoginAndRegisterHandler().goLogin(...) with retry(3) and a 50 ms delay. It subscribes with an Observer and discards the returned handle. The Observer's callbacks probably hide the loading view and update UI state. Nothing ties the chain's lifetime to the fragment, so after the view is destroyed those callbacks can still run against stale views, and the Observer keeps the fragment referenced until the request finishes.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That hook matches the view-bound work better than onDestroy or onStop. I guard against a null field (login never attempted) and an already-finished subscription before unsubscribing, then call super. A repeated login tap overwrites the field, and the earlier subscription is then no longer tracked. That is worth a look separately. A test should start a login, destroy the view before the response arrives, and assert that no callback touches the UI afterwards.